Logging across the editor calls a utility class named `f` through methods `a`, `e` and `g`. Nobody reading a call site can tell which severity is being logged. The logger and its calls should carry readable names that state the level, so that logs can be reviewed and maintained.

In FloatKeyFrame, `copyFrom` and `interpolate` report their failure paths with `f.a(...)`. Other callers also use `f.e(...)` and `f.g(...)`. From how these are used, `a` probably logs errors, `e` info and `g` warnings. "copyFrom failure", "Error GL" and "resp is null" go through `a`. "Release" and "STATS_AUDIO" go through `e`. The "copyFrom not completely" message goes through `g`. I want to give the class a descriptive name, `EditorLog`, with `error`, `info` and `warn` methods. I prefer this to wrapping `f` in a thin adapter, because the adapter would leave two names for the same logger.

The rename has to reach every caller. That includes the ones that use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f`, not just the import, so a search for both forms is needed. Message strings and control flow stay the same. The FloatKeyFrame branches still only log and keep the existing value. A test should check that each message still comes out at its former level, for example that "interpolate failure" is logged as an error.